The player has no way to zoom into or move the picture with two fingers. A-B looping can only be set through whatever existing path sets both points, and there is no one-tap control for it. I want a pinch that scales the video and a two-finger drag that moves it, with a setting to turn this off. I also want an A-B loop button in the controls whose repeated presses set A, set B, then clear the loop.

The view model already drives mpv aspect handling through changeVideoAspect, and it holds the loop in _abLoopState through setABLoopPoint, which writes ab-loop-a and ab-loop-b. It has no entry point for zoom or pan, and no single action a button can call to step through the loop. For zoom I'll add setVideoZoom, which writes mpv's video-zoom. That property is log2 of the scale, so 0 means no zoom. The method also posts PlayerUpdates.VideoZoom so the usual on-screen notice appears. I'll add setVideoPan for video-pan-x and video-pan-y, which are measured in video widths and heights. The gesture handler does the maths: it accumulates log2 of the pinch, clamps the zoom, and limits the pan to (scale−1)/(2·scale) so the zoomed picture keeps covering its frame. The view model only writes properties and posts the zoom notice. The gesture reads viewModel.videoZoom, so that state must exist and be kept in sync. That still needs a check.

cycleABLoop reads time-pos and does nothing if it is missing. With no A set, it sets A. If A is set, B is not, and the position is strictly after A, it sets B. Any other case clears the loop. So pressing at or before A clears the loop instead of making an inverted range. Tests should cover the three-press sequence, the B-before-A press that clears, and a missing time-pos that leaves the state alone. The new button enum value, its icon, the default layouts and the pinch preference also change.